The interface for a basket or list product line in app.teldezo is called Product2. That name says nothing about what the type is, and it reads like a leftover second version. The bag, SFL, order-history, basket-action and analytics code all depend on it. The type should get a name that describes it as a product line, with every user and comment updated to match. Behaviour must not change.

The interface is used across the bag view holder, BagImplementation, SflProductAdapter, the basket movers, CartManager, the promo text factory, the order-history Product interface, and this tracking object. In ProductTracking it is the parameter type of personalizationEvent, giftWrapEvent, itemEventString and the public cartItemMerch. itemEventString casts the item to the nested PricesOffered2 and throws if the item isn't a priced product. The "2" suffix is the only thing marking this type as different from the other Product types the file already imports from the network models. That makes the file hard to read. I'm renaming it to ProductLine, since the order-history KDoc already describes it as a product line.

This is a pure rename, so the cast, the event strings ("event5=1 ", "event51=1", the single-space fallbacks) and the merch string format all stay exactly as they are. I'll keep the nested name PricesOffered2 for now. Renaming it too would widen the change, and it's only ever reached through the outer type anyway. Every import, supertype list, parameter type, import alias and comment mentioning Product2 has to move together. Any import, supertype, parameter type or alias I miss in the unlisted files will fail to compile, so the build itself is the main check. Tests that exist for cartItemMerch should keep passing unchanged. If they construct fakes of the interface, they need the new name, and they should still pin the exact merch and event strings.